Every place that listens to the junk scanner or cleaner has to spell out all ten callback methods, even when it cares about only one or none. The junk clean screen and the junk manager each carry a long block of empty methods just to get through compilation. That hides the one handler that matters and makes new callers repeat the same noise. Callers should only have to write the events they actually use.

The junk clean activity holds a `cleanCallback` field built as an anonymous `CleanCallback`. It has empty bodies for onScanStart, onScanNewDir, onNeedNotClean, onInCacheTime, onScanProgress, onUpdateCheckedSize, onScanEnd, onItemScanFinish and onCleanStart. Only onCleanEnd does real work: it sets RESULT_OK with KEY_PRESS_BUTTON true. JunkManager's scan call passes an anonymous callback in which all ten methods are empty. Because `CleanCallback` is an SDK interface, every implementer has to write out the full set, and that is the whole reason for the duplication.

I'll add a small no-op class in the cleaner package that implements `CleanCallback` with every method empty, onCleanEnd included. The activity then overrides only onCleanEnd, and JunkManager passes a plain instance. I prefer a concrete no-op base over an abstract one because JunkManager wants no overrides at all. Behaviour should stay the same: the activity's onCleanEnd body stays as it is, and every other event still does nothing. After the move, the activity no longer needs its `JunkModel` and `List` imports, since only the base class mentions onScanEnd's signature. I should check whether JunkManager's own imports of `CleanCallback`, `JunkModel` and `List` are still used elsewhere in that file. A test should pin down two things: the no-op callback tolerates every event without side effects, and the activity still reports RESULT_OK with KEY_PRESS_BUTTON true when cleaning ends.